The ExamDate bean declares examDate before the date range, so its layout reads out of step with how the range and exam date are used. I want it ordered id, startDate, endDate, then examDate, with accessors in the same order, and no change in behaviour.

ExamDate currently declares id, examDate, startDate and endDate as public fields. The examDate getter and setter sit right after the id accessors. Every accessor simply reads or writes its field, so the class carries no logic. The only problem is ordering. The exam date sits ahead of the range it belongs to, which makes the bean harder to read next to the other entities being reshaped alongside it.

I will move the examDate field below endDate and move getExamDate and setExamDate to the end of the class. Field names, types and public visibility stay the same, so callers and JSON mapping by name are unaffected. If anything serializes this bean reflectively, declaration order probably decides key order in the output, which is worth a quick look. A small test should round-trip all four values through the setters and getters. If the bean is serialized anywhere, the test should also check that the keys come out as id, startDate, endDate, examDate.